The calendar "add event" intent and the calendar presenter depend on a project-local DateTimeUtils helper instead of the ThreeTenBP library's own DateTimeUtils. The local copy should no longer be needed. All-day events must still start at the beginning of the chosen day in epoch milliseconds.

Right now createEventIntent imports DateTimeUtils from the app package and calls toGregorianCalendar on date.toZoneTime(). It then reads the epoch milliseconds and uses that value for both EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME, because the event is all-day. org.threeten.bp.DateTimeUtils already provides toGregorianCalendar for a ZonedDateTime, so the local class is probably redundant. I am switching the import here and in CalendarPresenter. The toZoneTime extension name does not make clear which time of day it gives. A name that says start of day, toStartOfDayZoned, states the intent, and the extension probably needs to be added or renamed in another file. I still need to check which zone it uses.

Other call sites of the old helper and of toZoneTime still need a look. A test should pin the begin time to local midnight of the given date, with begin equal to end. It should also cover a date on a DST transition.